The account jobs test has its own private code for talking to the local fake server: it opens a connection, parses the JSON answer, and checks the status of account API answers. The shared server support class used by the tests already does this work. Keeping two copies means they can drift apart, for example in how the connection is opened or how a failed status is reported. The test should get server answers through the shared support, with the same behaviour it has now.

Right now `AccountJobsTest` has a private `get` helper. It builds the URL from the local server address plus a path and query, opens an `HttpURLConnection` with `Proxy.NO_PROXY`, and reads the body with a fresh `ObjectMapper`. It closes the stream and disconnects when done. Its `call` helper wraps `get`: it throws `IllegalStateException` when `status` is not 0 and returns the `data` node otherwise. `weChatIdentityRegistered` uses `get` directly, because the token endpoint's answer has no status envelope.

`ServerSupport` is already imported here and probably offers the same two operations. So I will make `call` forward to `ServerSupport.call(pathAndQuery)`. I keep `call` instead of inlining it because other tests in the package probably still reach it as `AccountJobsTest.call`. Its package-private signature stays, so nothing else has to change. The token lookup will go through `ServerSupport.get`, which seems to want a full URL, so I pass the complete local address with the same path and query. Once that is done, the `ObjectMapper`, `InputStream`, `HttpURLConnection`, `Proxy` and `URL` imports are unused and can go.

I still need to check that `ServerSupport.call` rejects a non-zero status and returns `data` the same way. I also need to check that its `get` bypasses any proxy and frees the connection, so no test starts passing or failing quietly. No new test is needed. The existing account and WeChat login tests should still pass, and a server answer with a non-zero status should still fail loudly.